When the server answers an order list request with a non-success status, the list's refresh and load-more indicators keep spinning. Any failed load-more, whether an error reply, an unparseable reply or a network failure, also leaves the page counter advanced. The next attempt then skips a page. Failures should stop the indicators and keep paging consistent.

In OrderListHandler, a successful reply refreshes the list. A reply with a non-success status only shows a toast through LogUtil.showTost and leaves the XListView's refresh and load-more states running. The exception path and the failure callback already call stopRefresh and stopLoadMore. The error-status branch should do the same. There is a second problem. onLoadMore in OrderListActivity increments pageNo before the request, so a failed request leaves the counter one page too far. The next load-more then asks for the page after the one that never arrived.

In all three failure paths I will stop both indicators and step pageNo back, but only when it is above 1. onRefresh resets it to 1, and a failed first-page load should not go to 0. The handler needs to write pageNo, so the field drops its private modifier. I will also update the onLoadMore comment to say the page number goes back if the request fails. The goods handler has the same missing stop calls on its error branch, so I will fix that too. Tests should check three things: an error status after a load-more leaves pageNo where it started, both indicators stop, and a failed refresh keeps pageNo at 1.